The test helper that starts an in-memory LDAP server always loads the "stubs/ldap.p12" keystore, even for servers that do not use StartTLS. This makes plain LDAP tests depend on a TLS keystore they never use. The keystore should be loaded only when StartTLS is requested.

Right now `start` builds an `SSLUtil` around a `KeyStoreKeyManager` for "stubs/ldap.p12" before it checks `startTls`. The ternary only decides whether the resulting socket factory is passed to `createLDAPConfig`. So every call opens and parses the PKCS12 file with the "changeit" password, including the plain LDAP servers. `KeyStoreKeyManager` probably reads the file when it is constructed, so a missing, moved or unreadable keystore would make unrelated non-TLS tests fail during setup. That failure would point at TLS even though those tests never touch it.

I'll move the `SSLUtil` construction into the true branch of the ternary, so the keystore is touched only when `startTls` is true. A local variable set inside an if would also work. Inlining keeps the method short and means nothing TLS-related exists on the plain path. When StartTLS is requested, the same keystore, password, type and `createSSLSocketFactory()` call are used as before, so TLS tests behave the same. A useful check is that a server started with `startTls` false starts and imports its LDIF even when the keystore cannot be loaded. The StartTLS tests should keep passing unchanged.